The suspect-registration screen reaches the repository through names that no longer agree with the rest of the app. It expects separate master-data and suspect API objects on a remote side and a user-preferences object on a local side, while other screens each use their own spelling for the same thing. The result is code that does not line up with one repository shape and probably does not build. I want this screen to use the same single remote API service and local preferences access as the other screens, with no change to what is requested or when.

Right now the registration binding works against a repository that seems to have split remote APIs. The location cascade calls `getLocalBodies`, `getBlocks`, `getWards`, `getPanchayats` and `getVillages` on `presenter.repository.remote.masterDataApi`. The submit handler reads the user from `presenter.repository.local.userPrefs.getUser()` and then calls `addSuspect` or `addSuspectLite` on `presenter.repository.remote.suspectApi`. Every master-data request is signed with `CommonUtils.signRequest` before it is enqueued, and each one gets its own callback: `DistrictMasterDataCallback`, `RuralMasterDataCallback`, `LocalBodyMasterDataCallback`, `BlockMasterDataCallback`, `PanchayatMasterDataCallback`, `SubmitSuspectCallback` and `SubmitSuspectCallbackLite`.

The problem is naming drift across screens rather than a logic fault. The home-isolation fragments say `localSource` and `remoteSource`. The profile binding says `local.preferences` and `remote.api`, and it even enqueues through a method named `a`. This screen has its own `masterDataApi`, `suspectApi` and `userPrefs`. These cannot all match one repository class. I am moving everything onto one shape: `repository.remoteDataSource.apiService` for every endpoint, and `repository.localDataSource.preferences.getSarthakLiteUser()` for the stored user.

There is a single service interface that declares all the endpoints, including the master-data ones and both add-suspect calls. That makes routing every call through `apiService` the natural fit. I could keep separate per-domain API holders and rename only the containers, but that would keep the split in one screen that no other screen uses. It would also mean the repository has to expose several API objects just for this binding.

The behaviour around each call has to stay exactly as it is. The order of generating the request code, signing, enqueueing and then toggling the rural and urban layouts stays the same. When a spinner is reset, the code still repopulates it with a default `Ward` entry and makes no request. On submit, the token is still `AppUtils.hashToken` over the user token joined with the random number. The branch also stays the same. A type that parses above 2 goes to `addSuspect` with `SubmitSuspectCallback`. Anything else goes to `addSuspectLite` with `SubmitSuspectCallbackLite`, including 0 and negatives. `Integer.parseInt(user.getType())` is still called as before, so a non-numeric type still fails the same way it does today. The only other thing that changes is where the user object comes from. `getSarthakLiteUser()` needs to return the same stored user that `getUser()` returned, with the same token, type and id. I should confirm that on the preferences class.

The other places that touch the repository need the same treatment. That means the home-isolation date and patient lists and the profile binding, where `.a(...)` becomes `.enqueue(...)`. Anything else still using the old field names needs a project-wide search. The repository and data-source classes probably need their fields checked too, so that `remoteDataSource`, `localDataSource`, `apiService` and `preferences` actually exist and are reachable from the presenters. The service interface must also declare every method called here with matching request and response types, for example `MasterDataRequest` for the cascade calls and `AddSuspectRequest` for submit.

A test should pin down the routing. Choosing urban or rural, then a local body, block or panchayat, should hit the matching endpoint once, with a signed request, and attach the listed callback. Clearing a choice should only reset the spinner. Submitting as type 3 should call `addSuspect`, while types 2, 0 and -1 should call `addSuspectLite`. The token should equal the hash of the user token joined with the random number. Beyond that, the project building cleanly is the main check that all the renamed paths resolve.